In the time deposit early-closing (revoca) screen, the class named ResultObserver is misleading. It does not observe a result. It is the listener that asks for PIN authorisation when the priced early closing needs it. It should be renamed so the name says what it does.

Today `ResultObserver` implements `AuthRequiredListener`. Its only override, `onAuthRequired`, forwards the `AuthType` to `fragment.onDispositiveAuth`. `TimeDepositRevocaFragment` wraps it in `requireActivity().handleError(...)` and passes that as the observer of `viewModel.uiState()`. The class sits next to `TitleObserver`, `ErrorObserver` and `ActionsObserver`, so its name suggests it observes LiveData like they do. It is really an auth callback, and a reader looking for where the PIN pad is triggered would not guess it from the name.

I am renaming it to `TimeDepositRevocaAuthListener`. That matches its interface and ties it to the revoca flow. It also avoids a generic name like `AuthListener`, which could collide in the shared `ui.timedeposit.coroutines` package. Behaviour stays the same, and so do the constructor argument and the doc comment. The fragment's import and its use at the `handleError` call site change with the rename. Other references to `ResultObserver` probably exist and still need a search, including any tests. No new test is needed. The existing behaviour of routing `onAuthRequired` to `onDispositiveAuth` should simply still compile and pass.